The adapter classes, click listeners and dialogs refer to data models as nested types inside a single ContentModels holder, such as ContentModels.XPlayEntity. We want each model to stand as its own top-level class in an entity package, and every user updated to match. This keeps the models easy to find and reuse outside that one holder.

XPlayClickListener stores a ContentModels.XPlayEntity and takes one in its constructor, which XPlayAdapter passes in from its list. Once the entity models exist as top-level classes in the entity package, these nested references no longer line up with where the types live. The fix is to import entity.XPlayEntity and use the simple name for both the field and the constructor parameter. Nothing else in the listener needs to change, because the onClick logic only reads fields from the entity.

This has to move in lockstep across the codebase. XPlayAdapter's list and getView use the same type. The other listeners, the handlers and the dialogs make the same switch for DiscussEntity, ProductEntity, AppEntity, PackageEntity, UserEntity, RedPacketResult and ImageMessage. Any remaining ContentModels reference would break the build. There is no separate behaviour to test here; a clean compile with no ContentModels references left is the real check.